The main screen's swipeable function pages behave wrongly once there are more pages than the pager keeps loaded. The dot indicator shows too few dots or highlights the wrong one. The nudge that moves the first or last page one step inward fires at the wrong positions. A few other problems are in the same area. The 2.4 GHz and wifi-band handlers appear to send their request twice. The firmware-info handling can crash when no firmware info is present. The pages, dots and requests should match the real number of pages, and missing firmware data should not crash the app.

The pager logic in onPageSelected, updatePageIndicator and the dot-count calculation all use mainFunctionPage.getChildCount() as if it were the number of pages. A ViewPager only keeps the current page and a few neighbours as child views. Once there are more pages than that window holds, the child count is smaller than the real page count. Then the "last page" test compares against the wrong index. The indicator loop stops early, so later dots are never updated. The count used to build the dots is also too low. The count code already falls back to functionPageAdapter.getCount() when the child count is 0, which is the before-layout case. But it never corrects a child count that is non-zero and wrong.

The adapter is the real source of how many pages exist, so I'm using functionPageAdapter.getCount() everywhere a page count is meant. I could raise the pager's offscreen page limit so every page stays a child, but that fixes nothing in principle and keeps every page's views alive. In the count calculation I'm dropping the count == 0 guard: the adapter value now wins whenever the adapter exists, and the child count stays only as a fallback. The comments need rewording so they no longer describe child pages or a layout-only concern.

One edge case is that updatePageIndicator now calls functionPageAdapter.getCount() before it checks mainFunctionPage or the dot container for null. Before, it called getChildCount() on mainFunctionPage just as early. The whole body sits inside a try, so a null adapter there probably lands in the existing catch, but that still needs a look. The inward-nudge conditions keep the same shape: position 0 moves to 1 only if 1 is also not the last page, and the last page moves back only if that target is above 0. With two pages nothing moves, and that is still the case.

In the request switch, the wifi24Key and wifiBandKey cases post their own soapParams to EventBus inside an if and then break. The code after the switch probably posts soapParams again, which would send each of these requests twice. Returning from those cases ends the handling once they have posted. I still need to check the code after the switch to confirm that nothing there has to run for these keys. Separately, the firmware branch reads firmwareInfo.length without a null check. I'm adding that check so a missing result skips the branch instead of throwing.

Tests should cover a pager with more pages than its offscreen window. They should confirm that the indicator gets one dot per adapter page, that the right dot is highlighted on the last page, and that selecting the last page moves back one page. The wifi24Key and wifiBandKey paths should post exactly one event. A null firmwareInfo should not throw.